Images loaded through Coil for uploaded files still go to the links' original image host. Glide's loads are already sent to our backend instead. Coil should do the same, so uploaded images come from the same place no matter which library loads them.

The App class's onCreate currently sets up analytics and AppRongIM. It never configures Coil, so Coil uses its default ImageLoader and OkHttp client, and requests to images.example go out unchanged. Glide probably routes them through ApiHost.images via HostGlideModule. ApiHost.images already does the work: it sends requests whose host is images.example through rewrite, and lets every other request pass. So Coil only needs to use that interceptor.

I'll register a lazy ImageLoader factory with Coil.setImageLoader. It builds an OkHttpClient with ApiHost.images added and runs next to the other init calls, outside the privacy-lock branch. That way it is in place before any Coil request. Reusing the interceptor keeps the host logic in one spot, and I'll update its doc comment to mention Coil. A test should check that an images.example URL is rewritten and that other hosts pass through unchanged.